The bottom-sheet fragments in the SDK still import helpers from old scattered packages: colour resolution from colors, flow observation from observers, and system-bar icon toggles from systemui. Those helpers now live in consolidated shared packages. AlneToOptionsFragment should move onto the shared versions so it compiles against one set of utilities, like the other sheets. Its dialog styling must not change.

Right now AlneToOptionsFragment builds its dialog by calling resolveColor(context, R.attr.slColorSurfacePrimary) from colors. It then sets status-bar icons non-light and navigation-bar icons light on the window, using setLightStatusBars and setLightNavigationBars from systemui. Events are collected through observe from observers. The sibling sheets, such as ShoppingBagDialogFragment, ProductToasterFragment and ClearBasketFragment, are moving to app.ui.resolveColorAttr, app.flow.observe and systembars.setLightStatusBar/setLightNavigationBar. This fragment should follow the same pattern so the old packages can probably be retired.

The smallest safe edit is to swap the imports and call resolveColorAttr as an extension on the activity. For the system-bar functions I import the singular systembars names aliased to the old plural names, which keeps the body untouched, as the toaster and shopping-bag sheets do. The calls here pass plain positional booleans, so the parameter rename from enabled to isLight in the new API doesn't matter here. I still need to check that app.flow.observe has a call shape compatible with how this fragment uses observe. A test, or a manual check, should confirm the navigation bar still takes the surface-primary colour and the icon light/dark settings are unchanged.